SCMInformation is documented as having only optional fields, but Bean Validation rejects any instance where commitId, url, branch or another field holds a value. Populated source control details should validate cleanly, and empty ones should still pass, so real commit data can be sent and stored.

Every field of SCMInformation carries javax.validation @Null. That constraint does not mean "may be null". It means "must be null". So whenever these objects go through a validator, which probably happens somewhere, any filled-in commitId, url, branch, commitUser, commitTimeStamp, commitComment or scmTool produces a violation. I could swap in some "nullable" marker, but having no constraint already means optional. Removing the annotation is the plain fix, and it leaves the class comment accurate. The same misuse appears on twcLastCommitId in CameoModelDataExtended and on comment in DeletionInfo. It goes there too, and @NotNull stays where it is. In many model classes the Null import then becomes unused and should be dropped.

Behaviour otherwise stays the same. commitTimeStamp is still unparsed text, and a null scmTool still stays distinct from OTHER. A test should run a Validator over a fully populated SCMInformation and expect no violations. It should also check that an all-null instance still passes. DeletionInfo should still report a missing who.